The new book-list screens ("书单收藏夹", the add-to-lists sheet, "我的书籍") each need a few pieces of remembered composition state, such as dialog flags and text fields, and a Hilt-provided view model. Today every screen would repeat the same remember and view-model-lookup boilerplate. We want one shared way to do both, so the screens stay short and consistent.

The Layouts helper class today only wraps text rendering. The new screens need many remembered states: a create flag, edit and delete targets, name and description fields. Inlining the composer's group start, slot read, empty check, mutable-state creation, slot write and group end for each of them is noisy and easy to get wrong. So I add a state(key, initial, composer) helper. It opens a group under the caller's key, stores J2.i_2.z(initial, null) when the slot equals I.l_2.i, and closes the group. Callers must pass distinct keys per site, because the group key is what keeps slots stable, for example when a dialog's fields only exist while showCreate is true.

For view models I add viewModel(type, composer). It reads the current owner through j1.b_2.a, fails with the same message as LocalViewModelStoreOwner when there is none, and builds the Hilt factory. It uses the owner's default creation extras when the owner implements m_2 and falls back to i1.a_2.b otherwise. A test should check that state survives recomposition with the same key, and that a missing owner throws.